When an EMV start thread runs while another attempt already holds the service's busy flag, it skips the work but still clears the flag on exit. The in-progress attempt loses its protection and a third thread can start alongside it. Only the attempt that claimed busy should release it.

Right now run() tests service.busy and, if it is clear, sets it and does the device work after a one-second wait. The finally block then sets service.busy to false on every exit. That includes the path where busy was already true and this thread did nothing. So a second thread that arrives during a running attempt returns almost at once and wipes the flag the first thread is relying on. I'll keep a local boolean, ownsBusy, that is set right where this thread sets service.busy. The finally block will clear busy only when ownsBusy is true. This keeps the "clear on every exit, including unexpected exceptions" rule for the thread that owns the flag. Dropping the finally and clearing busy at each exit point by hand would bring back the leak on unexpected exceptions.

This does not fix the non-atomic check-then-set the comment already describes. Two threads started together can still both take ownership. The IllegalStateException catch also clears busy without checking ownership, and that probably needs a separate look. A test should set service.busy to true, run a thread to completion, and assert that busy is still true. A second test should check that an owning thread that throws still leaves busy false.